Several Robolectric test classes that drive the app against the Mh0xStandIn gateway each carry their own copy of the same setup. Each one starts the gateway at 127.0.0.2, makes a fresh SD card folder, logs in to Status with "12345678", and closes everything afterwards. Each also has its own slightly different helper for reaching a settings screen from the Status menu. The copies have already drifted apart. One class handles the system settings sub-list and another does not, so writing a new test means copying and adjusting yet again. I want one shared way for these classes to start up, shut down and navigate to a settings screen. Each test should state only what is specific to it.

RegistrationTest, SettingsTest, CameraTest and MonitoringTest each declare the fields gateway, host and status. Each has an @Before that constructs Mh0xStandIn("127.0.0.2"), starts it, calls AppHarness.fresh with a per-class folder name and then startToStatus("12345678"), asserting the result is non-null. Each has an @After that closes the host and the gateway. The parts that really differ are the SD card folder name and what the gateway holds before the app starts. RegistrationTest sets registTimeoutSec to 300. CameraTest and MonitoringTest issue "add ..." commands.

Navigation differs more. RegistrationTest's open(icon, screen) always clicks item04 from Status, waits for SettingFuncList, and taps one icon. SettingsTest's open(list, icon, screen) first steps the host and reuses a list that is already in front. It opens the system sub-list if asked, and skips the tap when icon is 0. CameraTest navigates inline, tapping i_sys_setting and then i_camera_setting. The common shape is: get to a settings list, tap a sequence of icons, and wait for the target screen.

I'll introduce an abstract base class that owns the three fields, now protected, plus connect and disconnect. Subclasses override an abstract sdcard() for the folder name and an optional prepare() hook. The order matters here: prepare has to run after gateway.start() but before AppHarness.fresh. That is because the gateway state, such as CameraTest's door on slot 2 or the registration timeout, must be in place when the app first logs in. prepare is declared to throw Exception so subclasses with checked setup are not forced into wrappers.

For navigation I'll use a single open(Class<?> screen, int... icons). It steps the host first. If neither SettingFuncList nor SettingSystemFuncList is in front, it opens SettingFuncList from the Status menu. Then it taps each icon in turn and waits for the screen. Putting the screen first and taking varargs covers all three existing forms. Registration passes one icon, and the camera path passes two. SettingsTest no longer needs its list parameter or the icon==0 special case, since passing no icons just waits on the current screen. I prefer this over keeping SettingsTest's explicit list-class argument. The icon path already says which list is needed, and a caller standing in the system list can simply leave out i_sys_setting. I expect clickEntry to pass over an icon the list in front lacks. That should be confirmed in AppHarness before I lean on it, and the doc comment should state it.

The edge case is reuse. In aRegisteredDoorIsNamedListedAndDeleted the test backs out to SettingFuncList and then opens RegistConfirm. The old RegistrationTest helper would have clicked the Status menu again regardless of what was in front. The new one taps from the list that is already there. That is better, but it relies on host.step() settling the activity stack before the instanceof check. MonitoringTest still keeps its own @Before for extra work, and that needs a look to make sure it runs after the base connect.

All call sites in RegistrationTest flip their argument order. SettingsTest drops its list argument. CameraTest's setCamera collapses to one open call. Imports for After, Before, Mh0xStandIn, assertNotNull, Activity and shadowOf go away wherever they become unused. The tests themselves should still pin down the same behaviour. Registration lists slots "1","2" and names "玄関". Deleting shows "削除しました". The channel scan shows "-70". After the move, each class should still get its own SD folder and its own pre-login gateway state.